The light device screen has three bugs. The bottom popup window is anchored to the wrong view. Deleting a light can crash if the screen is already gone when the delayed close runs. A scheduled "off" timer is labelled as "open". The popup should show correctly, deletion should not crash, and the timer label should match the command.

Three separate problems sit in LightFragment. The popup `mWindow` is shown with `showAtLocation(data, Gravity.BOTTOM, 0, 0)`. Anchoring to `data` is wrong: that view may not be attached or may not give the right window token. The fragment's root `fragView` is the natural anchor for a bottom popup over the whole fragment, so I switch to it. After a device delete, a delayed Runnable (1000 ms) calls `getActivity().finish()`. If the user has already left, or the fragment is detached within that second, `getActivity()` returns null and this throws. I guard with a null check rather than cancelling the callback, because the handler reference may not be easy to reach from here.

In the timer display, both branches of the `getCmdType()` check append `R.string.open`. The else branch, for any type other than "1", should append `R.string.close`. Tests should cover the cmdType "1" label versus the other label, and leaving the screen during the delete delay without a crash.